In FragmentCategoryListTest, the call that opens the brand fragment passes the raw number 4097 as its transition. Nobody reading it can tell what it means. It should be clear that this is the standard "fragment open" transition, without changing how the screen behaves.

Right now the method that builds the FragmentBrand arguments (BRAND_TYPE set to "brand", CATEGORY_KEY set to the category id) ends by calling activity.addFragment with the literal 4097 as the transition argument. In the AndroidX FragmentTransaction API, 4097 is the value of TRANSIT_FRAGMENT_OPEN. So the number does the right thing but reads as magic. I'll use the named constant, which means importing androidx.fragment.app.FragmentTransaction. I'm using the framework constant rather than a local one because it already exists and documents the intent.

The value stays the same, so the animation and back-stack behaviour should not change. The other arguments, the back-stack flag true and the FragmentBrand class-name tag, also stay as they are. I still need to check that addFragment takes a plain int transit and that the project uses the AndroidX fragment library rather than the old support one, so the import resolves. A test only needs to confirm that the fragment still opens with the same transit value.